In EditProfileActivity, the save-failure and save-success toasts pass a bare 0 as the duration. A reader has to know what that number means. The toasts should read clearly as short-duration toasts, and how they behave for the user should not change.

Both EventBus handlers, onUpdateEntityFailure and onUpdateEntitySucess, call ToastUtils.showToastFromResource with a string resource and the literal 0. That 0 is the value Android gives Toast.LENGTH_SHORT, so the toasts are already short. The problem is only readability. The same cleanup is going on elsewhere: raw visibility integers are becoming View.GONE and View.VISIBLE, 69 is becoming UCrop.REQUEST_CROP, and the "query" literal is becoming SearchManager.QUERY. I'll follow that pattern here.

I'll pass Toast.LENGTH_SHORT directly and import android.widget.Toast. I won't add a local constant or change ToastUtils's signature, since using the framework constant is the smallest and clearest fix. I don't expect a behaviour change, because the value is identical. I'll leave the misspelled handler name alone, because EventBus subscribers are matched by event type, not by name. A test could confirm that both toasts still appear with the short duration and that success still calls onBackPressed.